This loading activity talks to EventBus only through unclear short method names like b(), i(), m() and o(). It is hard to tell what each call does, and it ties the code to an unusual EventBus surface. The activity should use the library's normal, readable API for getting the shared bus, posting events, registering and unregistering. Behaviour must stay exactly the same.

The activity uses the shared bus in four places. It posts a MainRefreshEvent right after starting MainActivity and before finishing. It posts a BackToHomeEvent(1) when a retried draft comes from a failed dream. It subscribes itself in onCreate right after setContentView. It unsubscribes in the teardown path, where pollTimer is cleared and HttpSettings.timeout is reset to 60000. From how they are used, I read b() as the default instance, i() as post, m() as register and o() as unregister. The names themselves are unclear, so I want to confirm each mapping against the EventBus dependency before relying on it.

I will switch to getDefault(), post(), register() and unregister() directly rather than wrapping the bus in a helper. That keeps the calls recognisable and adds no new layer. The order of calls must not move. The refresh event still goes out after startActivity and before finish(). Registration and unregistration stay paired between onCreate and teardown, so the activity never receives events after it is destroyed. Other classes probably use the same short names and need the same change, and their subscriber methods need a check. A test should confirm that the activity is registered while alive and unregistered after destroy. It should also confirm that subscribers still receive MainRefreshEvent and BackToHomeEvent with value 1.